Fetching mail-list groups with both a sharing status and a list of owner ids does not apply both filters: groups from other owners (or with other sharing statuses) come back. Both conditions should be combined with AND so callers get only the matching groups.

`getMailGroupList` currently calls `customerMailListGroupExample.createCriteria()` once per condition. In the usual generated example classes, each call builds a fresh criteria object, and only the first one is attached to the example. If that holds here, which still needs a look, the sharing-status filter lands on the attached criteria. The owner-id filter then goes to a detached object, and the query simply drops it. When only one filter is set it happens to work, which probably hid the bug.

I'll create one `CustomerMailListGroupCriteria` up front and add both conditions to it, so they are ANDed. The return type appears to allow direct assignment without the old casts. An empty `ownerIds` still adds no owner condition, and the ordering by `parent_group asc` stays as it is. A test should pass both a sharing status and a subset of owners, and assert that only groups matching both come back. It should also check that each filter alone still works.